View bindings across the fragments are read through explicit casts to the type each field already has, such as a cast to SCMTextView on the no-bookings info text. The casts add noise and hide mistyped fields. Binding fields should be used directly, with behaviour unchanged.

In UpcomingBookingsFragment the empty-state text is set by casting binding.btnDone to EmNoBookingsLayoutBinding. The code then casts its tvNoBookingsInfo to SCMTextView before calling setText with the ML_No_Upcoming_Bookings_Info string. The same style shows up in the other fragments, with casts like (WebView) binding.webView, (RelativeLayout) inflate.root and (RecyclerView) binding.rcvOffers. When a binding field already has the right type, such a cast does nothing. It can also hide a wrong field type, because a bad cast only fails at runtime. I am dropping only the inner cast to SCMTextView.

I am keeping the cast of btnDone to EmNoBookingsLayoutBinding. The field's name does not fit its type, which is unclear, and it probably still needs that cast to compile, so I am leaving it for later. I also need to check that tvNoBookingsInfo is really declared as SCMTextView or as some TextView subtype. Otherwise setText will not resolve once the cast is gone. Any check should confirm that the info text is still set to the same string and that the cross listener still works.